The medication details bottom sheet accepts a possibly-null client id when asking the user to confirm deleting an intake or stopping a timer. The repository calls these confirmations lead to take non-null ids, so the helpers should require a real id and stay consistent with those calls.

Right now showDeleteIntakeDialog and showStopTimerDialog in MedicationDetailsBottomSheetDialogFragment take a String? client id. The repositories are moving to a generic BaseHealthLogRepository where deleteLog and stopTimer take a plain String log id. A nullable id flowing into those confirm callbacks would need a null check, a !! or a silent skip. None of those is right, because a dialog for an intake or timer with no id makes no sense. I'd rather tighten both parameters to String so the compiler pushes the null handling out to the callers, where the log is known.

That means checking every caller of the two helpers. Where a call passes a log's clientId or an item id that the compiler still sees as nullable, I decide whether to skip the dialog or treat the missing id as a real error. I also probably drop any null handling left inside the dialog callbacks. A test should pin down that confirming each dialog deletes or stops the timer for exactly the id the dialog was opened with.